The shared test helpers for the map screen can only start the main activity on the fixed Nordby sample map, with a plain launch. The new map-screen tests need more than that. One test needs a variant of the map, such as one with an added tunnel, to check the avoid-tunnels route option. Another needs a launch that carries extras, to check the debug search query. Existing callers must keep working unchanged.

Today writeNordbyMap always writes NORDBY_MAP into packs/europe/nordby-latest.osm.pbf under the app data dir. startOnNordbyMap prepares the place index for europe/norway from that file and returns ScreenDriver(), which takes no arguments. So a test can't vary the map data or the launching intent. The avoid-tunnels test wants a tunnel way spliced in before the closing osm tag. The debug search test wants an intent with navi_search_ui_q and navi_search_ui_submit extras. I'd rather not copy the helper into each test. Instead I add optional parameters. writeNordbyMap takes map, defaulting to NORDBY_MAP. startOnNordbyMap takes intent, defaulting to Intent(Intent.ACTION_MAIN), plus the same map parameter, and passes them through. Default arguments keep every existing zero-argument call site compiling and behaving as before.

This means ScreenDriver has to accept an Intent and start the activity with it. That is a separate change that still needs doing, and I need to check how it launches MainActivity now. The index step must run on the file that was actually written, so I keep passing writeNordbyMap(map) straight into ensurePlaceIndexReady. The new tests cover the rest. The tunnel test checks that avoid_tunnels changes the distance. The debug test checks that the search field is filled and a hit appears.